Several names in the thread detail screen say something other than what the code does, and this keeps misleading whoever reads or changes it. The method behind the second overflow-menu entry is named as if it opened a floor lookup, but it collects (favourites) the thread. The loader call it uses reads like a generic load. The handler fields are named for "reply" and "update" though they serve collecting and reporting. The post-reply method says "refresh all" but reloads only the last page. The flag it sets reads like a loading guard, though it asks for a scroll to the newest post. Please rename these so the names match the behaviour, without changing the behaviour.

Today `refreshAll` sets `loadingInProgress`, moves `currentPage` to the total page count and reloads. The flag never guards against overlapping loads. `ThreadDataCallback` reads it to decide what to do next: either jump once more to the real last page if the total has changed, or clear it and call `setSelection` on the last row. `onFailure` clears it too. So it means "after this load, show the last post", and its name should say that. `openFloorLookup` checks that `postDetail` has at least one entry in `getForummsginfo()`, or it shows `get_data_before`. It then calls `FloorLoader.load` with `replyHandler`, and that load sends a "collectThread" request. `updateHandler` is only the handler that menu entry 4 hands to `ReplySender.report`.

I rename the flag, the method, the two handler fields, and `FloorLoader.load`, and I update the comment in the last-page method that mentions the flag. The flag, `updateHandler` and `refreshAll` are package-private, `openFloorLookup` is public, and they are used from `MenuClickAdapter`, `MessageHandler` and `ThreadDataCallback`, so every reference there has to move in the same change. I leave the classes `ReplyHandler` and `UpdateHandler` as they are, because renaming them reaches further than these call sites. Their names are probably just as misleading, though, and they deserve a look afterwards. The `pageLoadHandler`, `refreshHandler` and `pageJumpHandler` fields already match their uses, so they keep their names.

No logic, condition or message changes; only identifiers do. A test should check three things. After a successful reply, the last page is requested and the list scrolls to its final item. If the loaded total differs from `currentPage`, one more reload happens before the scroll. A failed load clears the flag. It should also check that menu entry 1 still sends collectThread with the thread id when posts are loaded and shows the toast when they are not, and that entry 4 still sends the report.